The create-notification-channel command builds its request by hand. It creates a builder from a shared default instance, forces a copy, writes the private name_ field directly, and passes a descriptor that does not match the real response. Other notification and client-version commands are moving to the generated notifications API types. This one should follow: build a proper create-channel request that carries the project id, ask for the matching response parser, and implement the renamed command entry point. The null-project-id failure must stay as it is.

Right now sendRequest asks NotificationChannelMessage.DEFAULT_INSTANCE for a builder and calls copyOnWrite so the shared default is not changed. It then casts builder.instance and sets name_ to the project id, and builds. The result goes to entityClient.getDataEntity along with the operation name, the CreateNotificationChannelRequest type URL, and ProtoMessageLite.getDefaultInstance(RequestDescriptor.class) as the response type. That is fragile in two ways. It depends on copyOnWrite running before every direct field write. And the response type it names is a request descriptor, not a create-channel response. The sibling commands for get-notifications-enabled, register-FCM-group and check-version are all being moved to the generated api classes, so this one should match them.

I'll use the generated CreateNotificationChannelRequest from the boq notifications api package and set the project id through setProjectId. I'll pass CreateNotificationChannelResponse.parser() as the parser. This class shares its simple name with the generated request, so I'll refer to the generated one by its fully qualified name rather than import it. I'll keep the projectId.getClass() call, so a null id still throws NullPointerException before any request is built. The operation name and type URL string stay exactly as they are. The method still returns null and ignores whatever getDataEntity returns.

The base command class now names this method execute, so sendRequest has to be renamed. I need to confirm that NamedCommand declares execute with this signature. I also need to check that nothing else still calls sendRequest. A test should check three things: a null project id throws NullPointerException before getDataEntity is called; getDataEntity receives the unchanged operation name and type URL, a request whose project id matches, and the create-channel response parser; and execute returns null.